Across the app, dp-to-px conversions and screen-width lookups go through cryptically named helpers such as d0.a, c0.e and v.b. Nobody reading the code can tell what they do. The call sites should use the plainly named utility-library equivalents so that layout sizing code is readable and maintainable, with unchanged behaviour.

In AvatarView the corner radius is computed with d0.a(4f). From the way it is used across dialogs, adapters and decorations, it is clearly a dp-to-px conversion. The name gives no hint of that. The same helper sets dialog widths, paddings and margins elsewhere. c0.e() serves as screen width in BaseDialog.getDefaultWidth and BaseAdapter.getItemWidth. v.b(items) acts as an emptiness check. TranslateButtonView uses a similarly unclear z.a from a different package. The fix is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px directly. Where needed I also use ScreenUtils.getScreenWidth and ObjectUtils.isEmpty. A local wrapper would only add another indirection when the library's own names already say what they do.

This is a mechanical swap, so the resulting pixel values should match. I still need to confirm that dp2px takes both the float and Int arguments used at these call sites (GridItemDecoration passes an Int). I also need to check that the utility library is a declared dependency and that no call sites to the old helpers remain in the other files. A quick check is enough: AvatarView's cornerRadius should equal 4dp in pixels, and the default dialog width should still be screen width minus 76dp.